The HTTP tests for /image, covering the thumbnail, edit rendering, save, effects and relight jobs, do not exercise the server's real routing. Each test builds its own router and attaches ImageService by hand, copying what ImageServer.createRoot is believed to do. The tests also reach into TestServer by reflection to read its private base URL, and each keeps its own copy of the HTTP request code. If createRoot's routes drift, these tests still pass. They should instead go through ImageServer's own application and routes, so that a routing mistake in the program makes them fail.

Today ImageServiceTest and ImageEffectsTest each construct a TestServer with a lambda. The lambda builds a Router, attaches "/image" to a new ImageService and returns it. That router mirrors createRoot without being it, so what the tests verify is their own wiring. Each test then reads TestServer's private m_base field by reflection and builds HttpRequests itself with a fresh HttpClient per call. The Content-Type header is set to application/xml only when a body is present. ClientLogPropertiesTest has the same problem and also spins up its own Component.

I am changing TestServer so that its no-argument constructor attaches an actual ImageServer instance, made through its Context constructor, to the component's default host. That constructor needs setAccessible, and a context child of the component. It could have been a factory taking a Function again, with createRoot's router passed in. But then the test would still choose what gets served, and the point is to serve what main serves. One consequence is ordering. createRoot reads the server root, so each test must call RestletUtil.setServerRootDirectory before constructing TestServer. Both image tests already do that, and the TestServer javadoc should state the requirement.

For the byte-returning responses that images need, I am adding sendBytes(method, path, contentType, body) beside send. Both share one private request builder. Each test's send helper then forwards to it, passing "application/xml" only when xml is non-null, which keeps the current header behaviour. The reflection on m_base and the per-test HTTP imports go away. ClientLogPropertiesTest moves to TestServer as well. Its log handler is probably attached to a logger afterwards, which needs a look. The existing assertions should keep passing unchanged. Passing now means /image resolves through the program's own routing.